MainFragment has small static-analysis warnings: two statements end in stray double semicolons, and the status code is parsed by boxing into an Integer and then unboxing it. The behaviour should stay the same, with the warnings gone, so the codebase is easier to read and lint reports stay clean.

In MainFragment, three lines are being flagged. First, first_name is built from user.getFirstName() and user.getLastName() and ends in an extra semicolon. Second, profile.setLogin_type(login_type) has the same extra semicolon. Third, when reading the server response, status_string goes through Integer.valueOf(...).intValue(), which creates an Integer only to unwrap it, and that line also ends in a double semicolon. The empty statements are harmless but noisy. I'll drop them and replace the boxing round-trip with Integer.parseInt, which returns the primitive directly.

The parsing is the only place where behaviour could drift. Both valueOf and parseInt throw NumberFormatException on bad input, and the surrounding catch of Exception still logs it the same way, so failure handling doesn't change. The same kind of cleanup of redundant locals, casts and toString calls is going into other classes. Existing tests of the login and status path should simply keep passing.